Voice messages can only be recorded in the regular chat screen, and recording only ever starts in the held state. Agentwire agent channels need the same hold-to-talk voice messages, including starting straight into a locked, hands-free recording. Separately, voice messages in a chat can't be transcribed even when AI Labs has transcription switched on. Users should get a transcript under each voice message on demand, with progress, cached results and a way to redo it, for as long as the chat is open. This matters for reading messages where listening isn't possible and for talking to agents by voice.

Right now VoiceMessageViewModel pulls its bufferId with savedStateHandle.toRoute<ChatRoute>(), so it only works when created under the chat destination. Its start() always moves to VoiceUiState.Recording(locked = false) once the recorder opens, so a recording can't start already locked. It takes VoiceTranscriptionCalls in its constructor but does nothing with it, and that class is so far just a holder of its dependencies.

To reuse the view model on the Agentwire screen, decoding a ChatRoute fails there. Both routes carry an argument called bufferId, so I read it with savedStateHandle.get<Long>("bufferId") wrapped in checkNotNull. That drops the toRoute and ChatRoute imports, but it couples the view model to the argument name, so I want a comment saying which routes it serves. I probably need to confirm that AgentwireRoute's field really is named bufferId and is a Long. The other route is a shared interface or per-route branching, and that seems like too much for one field.

For locking, I give start a locked parameter that defaults to false, so chat callers stay unchanged, and pass it into Recording. The Agentwire screen gets startAgentwireRecording(locked), which just forwards to start, so its gesture code reads clearly. AgentwireScreen has to take the voice view model through hiltViewModel(), call stopForBackground on ON_STOP as the chat does, and hook up the voiceRecordGesture.

For transcription, VoiceTranscriptionCalls grows an available flow and a suspend transcribe(request, again, onStage) that returns a VoiceTranscription: Done, with a cached flag, or Failed. It reports Preparing and Running through onStage. In the view model I keep a transcripts MutableStateFlow, a map keyed by attachment.playbackId, that lives only while the chat is open. I expose transcriptionAvailable by turning available into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, false), so the UI reads false until the first value arrives. transcribe writes each stage and the final result into the map through transcripts.update, which stays correct when several messages transcribe at once. If the entry for an id is already Preparing or Running, a repeated tap does nothing, so double taps don't start two runs. A Done or Failed entry can be run again, and passing again skips the cache. MessageList then takes the map and an optional onTranscribe callback, and InlineAudio takes its attachment's entry and an optional callback. When the callback is null, no transcript UI appears.

Tests should pin down several things. start(locked = true) ends in Recording(true), and start() ends in Recording(false). The view model builds from a handle that only holds bufferId. A transcribe call during Preparing or Running is ignored. Stages and the result land under the right playbackId without touching other entries, and again reaches VoiceTranscriptionCalls. transcriptionAvailable starts false and then follows the repository's enabled features.